In the live room screen, the "投资笔记" tab shows the wrong panel: the investment-notes header stays hidden and the other panel stays visible. Only the older "投资日记" label gets the notes layout. Users who tap "投资笔记" should see the notes header and list.

The tab-selection code in ZhuanShuGuTouActivity matches on the tab title string. Only "投资日记" makes llTzrj visible and hides ivHf and rlXq. The room now labels that tab "投资笔记", so the title matches nothing in that branch. The notes header (ll_tzrj) stays gone, and rl_xq is probably left in whatever state the previous tab set. I'll let the branch accept either title rather than rename the existing check, since other rooms or older data may still use "投资日记".

The J48 test in LiveRoomJobsTest clicks "投资笔记". It should assert that ll_tzrj is VISIBLE and rl_xq is GONE before it reads the holdings row. With the header now taking vertical space, the default Robolectric screen may not leave room for the list rows. So I'll give this test a taller qualifier, h800dp, to keep the "贵州茅台" row laid out and found.